When the PIN is null or empty, preAuthorizeDebitCardTransaction2 and debitCardLockOrUnlock2 report NO_INPUT_PIN to the caller but still send the authorization or lock/unlock request. Callers therefore get an error and then possibly a second result for the same call. A missing PIN should stop the operation outright, so that only the NO_INPUT_PIN error is delivered and nothing goes to the helper.

Right now both methods check whether pin is null or empty, log at level 4, and call onError with ErrorCode.NO_INPUT_PIN. They then fall through to debitCardHelper (preAuthorizeDebitCardTransaction3 or debitCardLockOrUnlock3) with the missing PIN and run sanitizeData() afterwards. The comments in both methods even describe this fall-through as the current behaviour. The cause is simply that the guard has no early exit. So the callback or listener can receive NO_INPUT_PIN followed by whatever the helper reports, and a request goes out that is bound to be wrong.

The smallest fix is a return right after the error callback in each guard, plus rewording the two comments so they say execution stops there. Wrapping the rest of each method in an else block would do the same thing but nests more, and the plain return matches the guard style. One side effect is that sanitizeData() no longer runs on this path. Since nothing was sent, I think that is fine, but I should check what it clears. Tests should cover a null PIN and an empty PIN for each method and assert three things: onError is called once with NO_INPUT_PIN, the helper is never invoked, and a non-empty PIN still reaches the helper.